The code that turns a server download into a CybeRenServerItem is hard to read. It uses misleading or sloppy names. The parsed response object is called `jsonArray` even though it is a JSON object. There are also names like `mresult`, `snsi` and `classs`. The item constructor's parameters all have stray trailing letters (`uuidd`, `aliass`, `titlee`, `urll`, `thumbnailu`) so they don't clash with the fields. I'd like these renamed to clear, accurate names, with no change in behaviour, so the parsing path and the constructor are easier to follow and maintain.

The response handler logs the downloaded text and builds a JSONObject from it. For CALL_ACTIVATION it pulls uuid, alias, title, description, autoEngage, url, thumbnailUrl and class out of the "activation" object and its nested "content" object. It then creates a CybeRenServerItem with a content type of 1 and wraps it in a TaskResult. Any other request kind gets a TaskResult with a null payload. The logic is fine. What hurts is the naming. Calling the object `jsonArray` makes a reader think an array is being walked. `snsi` and `mresult` tell you nothing. `classs` exists only because `class` is reserved.

The constructor has the same problem in its parameters. Each one has a stray letter so it won't shadow the field it fills: `uuidd`, `aliass`, `autoEngages`, `contentTypee`, `thumbnailu`, and so on. I'll give the parameters the field names and use `this.` to assign them. That is the usual Java idiom, and it makes the parameter list read like the fields. For the fields with an `m` prefix, mContentType, mContentClass and mThumbnailURL, nothing is shadowed. So I'll name the parameters `contentType`, `contentClass` and `thumbnailUrl` and assign them without `this.`. The autoEngage field is indexed as `autoEngage[0]`, so probably an array. With a boolean parameter of the same name it must become `this.autoEngage[0]`, or the compiler will try to index the boolean. I need to write that one carefully.

In the handler, `responseJson`, `result`, `item` and `contentClass` say what each variable holds. I could also pull `getJSONObject("activation").getJSONObject("content")` into a local, since it repeats on every line. That changes the code's structure, though, and this pass is meant to be purely about names. I'll leave it as a follow-up so the rename stays trivially reviewable.

Edge cases stay the same because only identifiers change. Every field is still read with the throwing getters, so a missing key still throws and fails the task, as the existing comment says. The content type passed in is still the literal 1. The `(Boolean)` cast on `getBoolean` stays, even though it is redundant. The argument order to the constructor must stay exactly as it is. Title, description, url, thumbnailUrl and the class string are all Strings, so a swap would compile and silently scramble the item. That is the main risk in this edit.

The parameterized constructor has package visibility. Anything else in the package that calls it only passes values by position, so renaming the parameters doesn't affect callers. The no-arg and Parcel constructors are untouched. I don't expect other files to need edits, but I'll search for uses of the constructor to be sure nothing relied on the old local names.

A test should feed a CALL_ACTIVATION response with distinct values in every field. It should then check that each getter or field on the resulting item returns the matching value. That pins down argument order and the `this.` assignments, and it should also cover autoEngage being stored in index 0. A second case should confirm that a non-activation request still yields a null payload. A third should confirm that a response missing a content key still throws.